The application selection dialog keeps static caches of application info, labels and icons. Loaders on background threads fill the label cache while other code may clear those caches. Nothing serializes this today, so concurrent use can corrupt the caches or throw. Access should be made safe across threads.

In ApplicationsSelectionDialog, getApplicationLabel checks iApplicationsLabels with containsKey and, on a miss, loads the label from the PackageManager and stores it. Loaders call this from their own threads. Meanwhile clear() empties iApplicationsInfo, iApplicationsLabels and iApplicationIcons. The check-then-put is not atomic, and neither is clearing during it. If these are plain HashMaps, which is probably the case, concurrent writes can corrupt them. I'll make both static methods synchronized on the class. That covers the compound check-and-load, which a concurrent map alone would not make atomic. It does mean loadLabel runs under the lock, so label lookups across loaders are serialized. That is acceptable for a cache filled once.

The icon getter and whatever fills iApplicationsInfo still need a look. Any of them that writes a cache from a loader thread should take the same lock. A test should run several threads calling getApplicationLabel while another calls clear(). It should then check that no exception occurs and that every label returned matches the app's loaded label.